The thank-you page fragment keeps its per-view lookup cache under the unclear name `viewCache12`, and nothing about the numeric suffix explains it. This makes the code harder to read and maintain. The field should carry a plain, self-describing name, with the caching behaviour left exactly as it is.

In `GVCheckoutThankYouPageFragment`, `getViewById` checks a map keyed by view id. On a miss it calls `view?.findViewById` and returns null without caching when nothing is found. `clearViewCache` empties the same map. The only problem is the field name `viewCache12`: the suffix means nothing, and the doc comment already describes it simply as a view cache. Renaming it to `viewCache` is the smallest fix, and it is enough because the field is private, so no callers outside the class refer to it.

The rename has to reach all three uses together: the read and the write in `getViewById`, and the clear in `clearViewCache`. If any one is missed, the code won't compile. Behaviour must not change. Found views are still cached, lookups that find nothing are not, and clearing still empties the map. A test should pin down that a second lookup returns the same instance, that a missing id returns null, and that after `clearViewCache` the view is looked up again.